The article screen can crash when the user taps the request button or picks the share menu item before the article has finished loading, because the article is still null at that point. Both actions should do nothing until the article is available. Failures while handling the request should also leave a trace in the logs instead of vanishing silently.

In ArticleFragment, setHasOptionsMenu(true) runs in onActivityCreated, so the share item is offered before the load completes. The existing comment already says that shareArticle then reads the article field, which may still be null. The request button's click listener has the same gap: it reaches into the article to look up its merchandise category. Tapping either one early is likely to throw a NullPointerException. I'll return early from both when article is null. That is simpler than disabling the button and invalidating the options menu once loading finishes, and it covers both paths without needing to know when the load ends. I'll also update the comment in onActivityCreated so it says shareArticle now does nothing while the field is null.

Separately, a catch(Exception e) {} that returns false hides real failures. I'll print the stack trace there and keep the false return unchanged. A test should tap the request button and invoke share with a null article and assert that there is no crash and no started activity. It should also check that normal behavior continues once the article has loaded.